The view lookups in the match screen's onCreateView still cast every findViewById result by hand and wrap some resource IDs in redundant parentheses. The rest of the codebase is being tidied the same way: no needless casts, clearer names. This file is noisy and out of step with that style. The wanted outcome is the same view bindings, written without explicit casts or extra parentheses, and with no change in behaviour.

Right now onCreateView in MatchFragment binds mainLayout, middleFragment, topFragment, mTickButton, mStartExtraPlayButton, buttonGroup, progressBar, mEndLabel, mEndButton, flashMessageView and halfName. Each one gets an explicit cast such as (LinearLayout) or (Button) on the result of mFragmentView.findViewById. The first three also have doubled parentheses around the R.id argument. These casts are probably leftovers from before findViewById became generic. Other files are dropping the same casts, for example ListAdapter, MiddleCompositeFragment and FlashMessageView. So the plan is to remove each cast and let the generic return type be inferred from the field's declared type. The extra parentheses go as well.

I'm not renaming the fields here. The other files rename locals and parameters, and FlashMessageView also renames its mConfirmText field, but these are members, and other methods of the fragment probably use them, so renaming them would spread the edit. The risk with inference is that a field's declared type may not match what the layout actually inflates. That was already a runtime ClassCastException with the casts, and it stays one, so behaviour doesn't change. I'll check that the field declarations are the narrow types the old casts named, since inference needs those. I'll also check that the min SDK or support library provides the generic findViewById. A test only needs to confirm that the fragment still inflates and that each view reference is non-null and of the expected type.